The paging view we use for catalog screens only moves sideways. Some screens need pages stacked one above another, so the user swipes up and down to go between them. Today there is no way to get that: the pager always lays pages out horizontally and only reacts to horizontal drags. We want an option to make a pager page vertically. Swipes, the snapping to a page and the existing paging and looping behaviour should keep working. The content inside each page must still get its touches as before.

The pager subclasses ViewPager, which lays out and scrolls pages only along the X axis. It gates touch handling on pagingEnabled in both onTouchEvent and onInterceptTouchEvent, and passes the event straight to the superclass. Nothing in it knows about a vertical direction. Writing a separate vertical pager would duplicate the auto-scroll, looping, arrows and page-sync logic this class already holds. So I want to keep ViewPager's horizontal machinery and fake the vertical look.

I'll add a vertical flag and a setter that installs a page transformer. The transformer cancels each page's horizontal offset with translationX of width times minus position, and moves it down by height times position, so pages sit in a column. Overscroll glow would show on the wrong edges, so I turn it off while vertical and set OVER_SCROLL_IF_CONTENT_SCROLLS when the mode is turned off. For input, I swap the event's coordinates and scale them by the view's aspect ratio, so a vertical drag reads as a horizontal one of matching proportion. I skip this while width or height is zero, to avoid dividing by zero before layout.

The subtle part is interception. MotionEvent.setLocation changes the event itself, and after onInterceptTouchEvent the same event goes on to the children. So the intercept path has to swap the axes back after the superclass has read it. The swap is its own inverse, since it exchanges and rescales by the same ratio, so calling it twice restores the original coordinates. onTouchEvent needs no restore because the pager consumes the event. A test should check that the coordinates a child sees during intercept are unchanged, that a vertical fling moves to the next page, and that the horizontal behaviour stays the same when vertical is off.